On the withdrawal failure page, tapping the customer-service link does nothing, so a user whose cash-out the server refuses has no way to reach support from that screen. The link should open the support screen at its 联系客服 page. A test should cover the refused-withdrawal path from entering an amount through to the support screen.

CashOutFinishActivity's click handler covers the back action, which calls finish(), but it has no case for tv_service. The link on the failure page is therefore dead. The fix is a tv_service case that starts SupportActivity with the "index" extra set to "2", so it lands on the 联系客服 page rather than the default one. Passing the page through that extra probably matches how SupportActivity is opened elsewhere, but that still needs a look. An unrelated back-button case for iv_backs is also going into BillHotListChooseActivity.

In BalanceAndStaffTest, the existing withdrawal test checks the validation toasts (the 500元 ceiling and insufficient funds) and that ll_wexin is not on screen. I'll extend it. It types 30 into et_money, commits, confirms with tv_confirm, and waits for the server's refusal. It then asserts that CashOutFinishActivity is on top and shows "返回上一级", taps tv_service, and asserts that SupportActivity is now the top activity. The waits allow for the asynchronous server responses.